Universal search misbehaves in several ways. Typing quickly can leave results from an older, superseded search on screen, because a newer search does not reliably stop the one still running, and the shared result list is replaced off the UI thread. When a search term matches a map name, the user-data part of the search gets more placeholders than bound values and fails. Alerts are searched only when the alerts feature is switched off, not when it is on. Entity results also look wrong. Searches should honour cancellation, show only the latest results, and cover the right sections.

The search runs on a UniversalSearchThread that checks, before each section (exhibitors, events, speakers, persons, products, entities, user data) and inside the scoring loops, whether it is cancelled or interrupted. It checks with this.interrupted(). That is Thread's static method. It tests the calling thread, which here happens to be the search thread, but it also clears the flag. The first check that sees an interrupt therefore uses it up and lets the next section run anyway. Every later check then goes on as if nothing happened. Inside the Runnable posted to the UI, Thread.interrupted() is worse. It tests the UI thread, so the search thread's state is never consulted at all. I will switch every check to isInterrupted(), which reads the flag without clearing it. In the Runnable I will write UniversalSearchThread.this.isInterrupted() so it asks the search thread explicitly.

The result list has a related problem. Right now searchResults = searchResultsTemp happens on the background thread once the queries finish, while the adapter that reads searchResults lives on the UI thread. A search that finishes late can swap the list after a newer search has already shown its results, and the adapter may see the list change under it. I will move the assignment into the posted Runnable, behind the same cancelled-and-interrupted check that guards the UI update. The swap and the adapter refresh then happen together on the UI thread, and only for a search that was not superseded. That means searchResultsTemp has to be final so the anonymous class can capture it. Keeping the swap in the background and adding locking would work too, but the UI already re-checks there, so putting the swap next to that check is simpler.

The constructor stores query but leaves entityQuery unset. getEntityQuery probably reads entityQuery, so entity searches probably ran with a null or stale value. I will set it from the same query string. I still need to confirm how getEntityQuery uses that field.

In the user-data query, when searchMapNames returns ids, the code adds one placeholder per id to the IN clause but never adds the ids to queryParams. The rawQuery call then has more ? markers than values to bind. Adding the ids to queryParams right where the placeholders are built keeps the two in step. It has to happen at that exact point, because bind order must follow the order of the markers in the SQL. I will also reword the stale comment there.

The alerts section is guarded by !SyncEngine.isFeatureEnabled(activity, "alerts", false), so alerts are only searched when the feature is off. The other sections gate on isFeatureLocked with a negation, which is easy to confuse with this one. For isFeatureEnabled the negation is simply wrong, so I will drop it. The comment above it also needs to change, since it presently describes the inverted behaviour.

Tests should cover these cases. Interrupting the thread after the first section must stop all later sections and the UI update, which shows the flag is no longer consumed. A superseded search must not replace searchResults or touch the adapter. A term matching a map name must run the user-data query without a bind-count error and return notes for that map. Alerts must show up with the feature enabled and be missing when it is disabled. Entity results should match the query term.